Each Robolectric test class sets up its own fresh state: it clears the cached rule store by reflection, starts a test WorkManager and accepts the privacy policy. This is copied into every class, and SmsPipeline's static state is never reset. New pipeline and intake tests need the same reset. Tests should share one consistent reset so leftover state cannot leak from one test into the next.

Right now the analytics worker test's @Before, and the consent rule in ShareRewardsTest, each repeat the same three steps. They null RuleStore's private "instance" field by reflection. They initialize a test WorkManager with a SynchronousExecutor. They call acceptPrivacyPolicy on a freshly fetched store. Robolectric hands each test a new Application but keeps statics within one sandbox, so the cached RuleStore stays bound to the old application's prefs. That is why the reflection hack exists. SmsPipeline also keeps static state (appContext and the listener-state flag). The existing copies never reset it, and the upcoming pipeline and intake tests depend on it being clean.

So I'm moving all of this into one shared test helper, a top-level freshStore in com.zalrivel.app. It resets the store, clears SmsPipeline.appContext, reports the listener as off, sets up WorkManager, and optionally gives consent. Consent defaults to on, so the existing callers can simply call freshStore() in place of the five lines they carry now, then go on to enable analytics as before. Their imports for Configuration, SynchronousExecutor and WorkManagerTestInitHelper become unused. The analytics test no longer needs RuleStore at all, though ShareRewardsTest still uses it. The analytics test's behaviour should stay the same.